The balance-reverse client no longer lines up with the shared Retrofit service interface. Its four operations (submit, check, reject and approve a reverse request) still call service methods by names the interface probably no longer declares, so this class likely does not build alongside the reworked interface. Each operation should reach its matching backend endpoint through the current interface. The public methods, their parameters, the `mainRetrofit` client and the callback handling should all stay as they are, so screens that call them need no changes.

Today each public method in BalanceReverseApi builds a service from `RechargeApi.mainRetrofit` and calls a method with the same name as itself: `submitReverseRequest`, `checkReverseRequest`, `rejectReverseRequest` and `approveReverseRequest`. Each passes `userId` and `authKey` and then enqueues the call. The interface seems to have been reorganised. Sibling classes are being moved to names like `selectMoneyTransferReport` and `selectDthPlans`, and BillPresenter is moving to `fourthRetrofit`. So these four calls probably point at methods that are gone.

I'm keeping BalanceReverseApi's own method names and signatures and only changing which interface method each one calls. That way the callers and the `onResponse`/`onFailure` handling stay as they are. I could add the old names back to RechargeApi as extra declarations, but that would leave two names for the same endpoint. The other classes are being moved onto the current names too, so I'll do the same here. The mapping is submit to `requestBalanceTransfer`, check to `downlineMember`, reject to `balanceReverse`, and approve to `rejectPendingBalanceRequest`. Some of these names read oddly against their callers, especially approve calling a "reject" method, and what they mean is unclear. Before I rely on them I still need to check each declaration's path and parameter annotations in RechargeApi to confirm they hit the intended endpoints with `userId` and `authKey` in the right order.

A test should use a mock server and pin down, for each of the four public methods, the request path and the parameters that are sent. A wrong pairing would still compile and only show up as a request going to the wrong endpoint. The test should also check that the same callbacks fire for success and failure bodies as before. The calls keep using `mainRetrofit`, so the base URL should not change.